The expand animation on the floating action button toast gets its target width wrong. It measures the view in a way that does not reflect its content or the space available. The toast should grow to fit its text and never grow wider than its parent. The animation timing depends on this width.

Right now `expand()` calls `measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. WRAP_CONTENT is a negative value, so as a spec it decodes into some arbitrary mode and size. The `getMeasuredWidth()` result that becomes `targetWidth` is therefore unreliable. The animation duration comes from that width too, per the comment about dp, and `collapse` uses the same rule. So a bad width throws off both the final size and the timing.

I'll build real MeasureSpecs instead. For width, I read the parent's width when `getParent()` is a View. If it's positive, I pass it as an AT_MOST bound so long text wraps rather than overflowing. If the parent hasn't been laid out yet or isn't a View, I fall back to UNSPECIFIED. Height is always UNSPECIFIED, so multi-line text can grow.

A test should check three things. Short text measures to its natural width. Long text is capped at the parent's width. An unattached toast still measures without errors.